When the mall screen goes away, its banner threads live on. The thread that advances the gallery and the Timer task never end, and a task held waiting by onPause stays blocked for good. Also, if the ad list arrives after the fragment's view is gone, the code that fills the dot indicator fails on a null view. The banner machinery should stop with the fragment, and late ad answers should be ignored.

Today the fragment starts timeThread, which loops on isExit, and a Timer running ImageTimerTask. In onPause it sets timeTaks.timeCondition to false, so the task waits on its monitor. Nothing ever sets isExit, cancels autoGallery or wakes that task, so after the fragment is destroyed both threads hang around. The ad response handler calls getView().findViewById(R.id.gallery_point_linear) without checking, and a detached fragment has no view there, so a late answer throws.

I'll add onDestroy, which sets isExit, cancels autoGallery, and, under timeTaks' lock, sets timeCondition true and calls notifyAll so a task parked after onPause can return and the Timer thread can end. Cancelling alone does not release a task that is blocked in wait. isExit becomes volatile because timeThread reads it from another thread. In the ad handler I return early when getView() is null. The test should detach the fragment before the ads arrive, reattach, pause so the task is blocked, then destroy, and check that no new Timer thread or MallFragment thread is left alive.